The preference classes compare the changed key against their own key through a project helper, ArgumentChecks, for a simple null-tolerant equality check. That adds a dependency for something the standard library already provides. Replace it with the standard equivalent, with no change to which keys trigger an emission.

In ObjectPreference, emitOnKeyChange receives a callback for every key in the preferences file. It calls get() and pushes the value to the ValueEmitter sink only when ArgumentChecks.equal(key, mKey) holds. java.util.Objects.equals gives the same null-aware equality, so I can swap the call and the import and the checks import goes away. I'm keeping the helper class and the comparison itself; a hand-rolled key.equals(mKey) would be wrong if key is null, which can probably happen for some change notifications. I still need to confirm that ArgumentChecks.equal is null-tolerant and doesn't throw, so the behaviour really is the same.

The same pattern appears in LongPreference, BooleanPreference2 and SnsLiveLookup's requireNonNull, and those change alongside this one. Other users of ArgumentChecks still need a search. A test should check that a matching key emits the current value, a different key emits nothing, and a null key emits nothing when mKey is non-null.